The view-binding code in the header binding and its sibling classes looks up child views through p0_2.q, a helper in the Play Core asset-packs package. That lookup has nothing to do with asset packs, and the name says nothing about what it does. It also ties ordinary UI binding to an unrelated library. The bindings should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and depends only on the view-binding library. Binding behaviour must stay the same.

DetailHeaderBinding resolves llCoins, rvDhTags, tvDhEarnings, tvDhName and tvVpSelfIntro in sequence. For each one it sets id, calls p0_2.q(view, id), casts the result, and breaks out of the missingId block on null, so the later error can name the view that is missing. The lookup function is all that needs to change. Passing the same (view, id) pair to ViewBindings.findChildViewById keeps the nullable return, the casts and the control flow as they are. It is the helper that generated bindings normally call, and it reads as what it does. I could wrap the lookup in a project-local helper, but that would just be another opaque indirection. I could also call view.findViewById directly, but that would diverge from the other bindings. I am assuming p0_2.q is a plain child-by-id search with null on a miss. If it does anything more, such as searching only direct children, the switch could change which view is found. I should check that before relying on it.

The same swap belongs everywhere p0_2.q is used for binding. That includes ProfileCardBinding, WinnerListDialog, BfpSceneActivity, PelraLixPictureDialog and probably more, so I will search the project for remaining imports of p0_2. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still makes the error name that resource.